Holding backspace while typing a placement name does not work. Each key repeat puts a stray backspace character into the name, and releasing the key does not clean them up. A held backspace should take exactly one letter off the name and leave nothing behind.

Today `GDXText.addChar` appends whatever `keyTyped` hands it, and that includes the '\b' that backspace produces. `removeChar` then cuts two characters, which covers that one '\b' plus the letter before it. This only works when backspace is typed exactly once per release. Key repeat calls `keyTyped` again for each repeat, so "abc" becomes "abc" followed by several '\b', and the release takes off only two of them. Rather than counting or stripping those characters later, I'd have `addChar` ignore '\b` entirely, since it is never a letter. `removeChar` then only needs to take off one character, keeping the release as the single place that deletes.

One edge case is removing the last letter. The text can then be empty, and the align==1 branch calls `text.charAt(0)`, which would throw. It should fall back to an offset of 0 when the text is empty. A test should open save_placement, type "abc", send two repeat '\b' plus a full backspace press and release, and expect "ab".